The serializer setup in OnCallPageResponse declares the page target and page author class references with the unclear types Dv.f_2 and Kv.b_2. Nobody reading it can tell that these are plain Kotlin class references for the sealed Target and OnCallPageAuthorResponse hierarchies. I want these locals typed as standard Kotlin class references, matching the cleanup under way in the other serializable models. The goal is readability, so serialization behaviour and the existing subclass-to-serializer pairing must not change.

The static setup in OnCallPageResponse builds two polymorphic serializers, one for Target and one for OnCallPageAuthorResponse. For each it gets a base class reference from Dv.z_2.a and stores it as Dv.f_2. It then builds an array of subclass references typed Kv.b_2[] and passes both, with a matching array of serializers, to pw.e_2. Those declared types say nothing about what the values are, so a reader has to chase the classes to learn that they are class references. The other models in this sweep, such as Facet, Dashboard, SavedView, SloExcerpt and Incident, are moving to kotlin.reflect.KClass for the same values, and this file should match them.

I'll import kotlin.reflect.KClass and retype targetClass, targetSubclasses, authorClass and authorSubclasses. I'm changing only the declared local types and keeping Dv.z_2.a as the producer. Rewriting the construction calls would widen the change for no gain in clarity. Two things still need a look. First, the value Dv.z_2.a returns must be assignable to KClass. Second, the parameters of pw.e_2 must accept a KClass base and a KClass[] subclass array. If the existing types are not KClass subtypes, this won't compile. I'm using raw KClass to match the other files, which may bring raw-type warnings but nothing more.

The comments about positional pairing stay true and still matter. Target has Team and User paired with OnCallPageTeamSerializer and TargetUserSerializer. The author hierarchy has Incidents, Monitor, OnCallWorkflow, SecuritySignal and User in that order. I'm not reordering anything. A test should round-trip a response for each Target subtype and each author subtype, and check that each decodes to the right class under the serial name "com.datadog.oncall.page.OnCallPageResponse.Target" and the author hierarchy's name. That pins down that the pairing survived.